Apple sign-in cannot be dispatched. The multibound map of social controllers has no entry for the Apple login handler, so a lookup by that class finds nothing. The map does carry an entry for the social login service, which probably should not be one of the controllers at all. I want the map to offer the Apple handler in that slot and to drop the social login service. I also want the social controller map key to be named consistently with the other Dagger map key, the view model key, which describes itself in terms of it. Apple login depends on this wiring.

Right now the binding module contributes each social controller to a Dagger map with `@Binds @IntoMap`. Each entry is keyed by `@SocialControllerKey(SomeClass.class)`, and each method is an overload of `bindHandler` that takes the concrete type. The last entry binds `SocialLoginService` as a `SocialController`. `AppleLoginHandler` is not bound anywhere in this module, so anything that resolves a controller from the map by class gets nothing for Apple.

I am replacing that last entry rather than appending a new one. Keys are classes, so adding Apple does not collide with any existing entry. But keeping `SocialLoginService` in a map of controllers looks wrong, since it probably sits above the controllers rather than being one. I need to check whether any caller still looks up `SocialLoginService` in the map, because after this it will be missing. Each `bindHandler` overload takes a distinct parameter type, so adding one for `AppleLoginHandler` is fine. `AppleLoginHandler` also has to implement `SocialController` and be injectable, or Dagger will fail at compile time.

While I am here, I am moving every entry to `@SocialControllerMapKey`. The new `ViewModelKey` Javadoc already names that annotation as its counterpart, so the naming should line up. That means the annotation itself must exist under the new name, with the same value type the old key had. Any other module or test still using `SocialControllerKey` needs updating too, or it will stop compiling if the old annotation goes away. A plain rename is better than keeping both annotations, since two key types with the same value type would feed the same map under two names.

The view model bindings are changing alongside this, with renamed classes under `ViewModelKey`. I only need those to keep compiling. A test should build the component and assert three things: the controller map contains `AppleLoginHandler.class` mapped to an `AppleLoginHandler` instance, it no longer contains `SocialLoginService.class`, and the other ten entries are still present.